When a table's order is placed, the dishes the cashier has on screen change on their own. A line merged with other lines of the same dish ends up with the combined count. A replaced set-meal dish is sent as its own commodity, not as the dish it replaces. Orders need to go out right and the screen needs to stay as the cashier set it.

While building the request, HttpHelper merges lines of the same commodity. When no earlier entry matches (isSame is false), it adds the caller's own obj to temp. Later merging then raises goodsCount on that same object, so the line in the caller's list, and on screen, picks up the merged count. Adding a clone of the DataBean fixes this: the copy takes the merged count and the caller's line keeps its own. I prefer this to rebuilding the counts afterwards. The clone call may throw CloneNotSupportedException, so the enclosing method needs to handle or declare it. That still needs a look.

Apart from that, in the set-meal branch that handles a replacement, replaceSetMealCommodityId is filled with commodity.commodityId. It should be commodity.replaceSetMealCommodityId.

Tests should place an order in which two lines of the same dish merge. They should check the request count and that each displayed line keeps its own count. Another test should check that a replaced set-meal dish sends the replaced id.